The capture and event-loading paths in the callback adapter carry a lot of ceremony: casts of list elements to types they already have, `Objects.requireNonNull` followed by `!!` on the same value, an explicit null check on a priority that probably cannot be null, and single-use temporaries. This makes the real contracts hard to see and leaves imports that exist only for that noise. The goal is idiomatic Kotlin that states each contract once. Behaviour must not change: the defaults for JPEG quality and rotation, the failure on an option that is present but null, the selection string, and in-place, order-preserving metadata replacement.

In the capture branch, the adapter reads the JPEG quality and rotation from the first `CaptureRequestConfig`. Each one starts from a default, 100 for quality and 0 for rotation, and keeps that default when `retrieve` throws `IllegalArgumentException`. Each value is then cast to `Int?`, passed to `Objects.requireNonNull`, and finally unwrapped with `!!`. That is three steps for one rule: a value that is present but null must fail. A plain `as Int` expresses the same rule in one step, because casting null to a non-null type throws. I will update the nearby comment so it says the cast fails, instead of naming `requireNonNull`. The option keys are also pulled into locals that are used only once, so I will inline them into the `retrieve` calls.

A missing option and a null-valued option have to stay distinct. The missing case is handled by catching `IllegalArgumentException` around `retrieve`, and that try/catch stays as it is. The null case currently ends in an NPE from `requireNonNull`. After the cleanup it ends in the exception Kotlin raises on a null-to-non-null cast. The case still fails, though the exception message will probably differ. I am comfortable with that, since nothing should depend on the message text, but it is worth checking whether any caller inspects it.

In the event-loading code, the block that throws `NullPointerException("Null priority")` guards `builder.priority = priority`. If `priority` is already non-null in Kotlin's type system, that check is dead code, and removing it compiles only under that condition. I expect the compiler to confirm this. If it does not compile, the type of `priority` needs another look before I drop the guard.

The list of loaded events is probably already typed with `StoredEvent` elements. That makes the casts `events[i] as StoredEvent` and `iterator.next() as StoredEvent` redundant, and removing them also removes the last use of the `StoredEvent` import. The metadata loop builds a `StoredEventImpl` from three temporaries. I will pass `event.id()`, `event.destination()` and `eventBuilder.build()` directly, keeping the same argument order. Once `requireNonNull` is gone, `java.util.Objects` has no remaining use either, so both imports go.

The same kind of cleanup fits the task runnable. It has casts to `PendingRequest`, `ObserverRegistry.Key`, `ObserverEntry` and `QueuedTask` that the collection types probably make unnecessary. Removing them frees up their imports as well. For the registry lookup, `registry.entries[key]` is nullable by type even right after `containsKey`, so it needs `!!` there. The surrounding `synchronized` block keeps that safe.

Tests should pin the behaviour rather than the form. An absent quality option yields 100, and an absent rotation option yields 0. An option that is present but null still throws. Ids 3, 7 and 9 produce "event_id IN (3,7,9)". Events without metadata stay untouched, and events with metadata are replaced in place, keeping their id, their destination and the list order. The priority is copied onto the built destination used for `loadEvents`. A session-less capture still returns a failed future rather than throwing.